On the integrated RCH register, searching for a child's name and then downloading the eligible-couples PDF ("RCH_Integrated_EC_Register.pdf") should still list the couples, here Radha and Sita. A search that matches only a child must not empty the couples' PDF. This needs a regression test.

The integrated register screen has one search box, rch_reg_edit, with a submit button. It also has separate download buttons, and btnDownloadEC writes the eligible-couples PDF. My reading of the H2 concern is that a search term that matches only a child could filter the couples' list down to nothing, so the EC PDF would come out blank even though the search was aimed at the children's section. I still need to check how the activity applies the search to each list. Until then I am treating this as the behaviour to lock in, not a confirmed fix.

I'll add a test next to the existing ones in ReportsTest. It uses the same helpers: integratedRegister, type, click and pdf. It searches for "Pari", submits, downloads the EC register, and asserts that the extracted text contains both "Radha" and "Sita". No other file changes.